The toggle switch's spring listener in app.toggle depends on a local spring-physics package and on unclear single-letter ToggleButton members. The switch should run on the Facebook Rebound spring library and readable ToggleButton methods, so the animation stays maintainable and matches the restored widget.

Right now ToggleAnimatorListener extends SpringListenerAdapter from app.spring.physics. On each update, onSpringUpdate reads spring.currentState.position and hands it to the static ToggleButton.a(button, value). The ToggleButton widget is moving to com.facebook.rebound, where it builds its Spring from SpringSystem and passes this listener in. So the listener's types have to match Rebound: extend SimpleSpringListener, take a com.facebook.rebound.Spring, read the value through getCurrentValue(), and call the widget's calculateEffect. The value still goes through unclamped on every update, as the comment says. Clamping or mapping, if any, is up to the button.

Nearby code changes in the same way. ToggleClickListener calls toggle(isAnimate()), and OpacityToggleListener implements OnToggleChanged.onToggle. I still need to check whether anything else uses app.spring.physics before that package is dropped. A test should check that a spring update passes exactly the current value to calculateEffect, and that clicking flips the state and fires onToggle.